The "gain down twenty" keyboard action for the threshold slider is still wired to the old generic effect panel and its model. The controls now live on the compressor panel, so this action should lower the compressor's threshold for the current channel and selected point, then refresh the display.

Right now the action holds an EffectPanel. It turns the slider value from tenths into dB and rounds it to one decimal. It then calls parentPanel.model.setThreshold with index and subIndex, and finally calls parentPanel.updateData(). The sibling actions (gain up, mix up and down, level down) and EffectFieldCommitTask are all moving to CompressorControlsPanel together. This one has to follow, or it will reference a panel shape the rest of the code no longer uses.

I am retyping the field and the constructor to CompressorControlsPanel and keeping the requireNonNull guard. The write goes through panel.compressor.setThreshold, passing channel and selectedPoint. As before, threshold is the only setter that takes the second index. The refresh becomes panel.updateData(), matching the other key actions rather than the commit task's updateDataOnEdt, probably because actions already run on the event thread. I am leaving the tenths conversion, the rounding and the clamp logic untouched. A test should pin down two things: the rounded dB value reaches the right channel and point, and updateData is triggered afterwards.